The capture fragment and several other classes import RxJava types under short, meaningless aliases such as l_2, a_2, b_2, g_2 and o_2. Reading them means remembering that l_2 is Observable, a_2 is AndroidSchedulers here but Schedulers or RxJavaPlugins elsewhere, and so on. This makes the barcode scanning, statistics, home and init code hard to review and easy to misread. The wanted result is that these places use the real RxJava type names (Observable, Disposable, Consumer, AndroidSchedulers and others), with behaviour left exactly as it is today.

CaptureFragment pulls in RxJava through import aliases. l_2 is Observable, a_2 is AndroidSchedulers, b_2 is Disposable and g_2 is Consumer. The fields parsePhotoSubscribe and countDownSubscribe are typed as b_2?. The photo parse pipeline is written as l_2.just("") with an observeOn(a_2.mainThread()) step and g_2 lambdas for doOnNext, success and error. The 30‑second timeout is l_2.timer(...) with a_2 schedulers. Nothing is wrong with what any of this does. The trouble is that the names carry no meaning, and the same alias means different things in different files: a_2 is AndroidSchedulers in this fragment, Schedulers in SAStatistics and RxJavaPlugins in StorePlatformInit. That overlap is exactly what makes a reader misjudge which thread something runs on.

I could add descriptive aliases instead, but there is no name clash with any of these RxJava types that would need an alias. Plain imports are the most readable option and what anyone searching for "Observable" would expect. I also keep the fully qualified io.reactivex.schedulers.Schedulers.io() calls as they are. In this fragment and in SdkInitModel that is already unambiguous, and changing it is not needed to get rid of the aliases. The explicit Consumer { } SAM wrappers stay in place as well, just renamed. Dropping them to use bare lambdas would be a separate style change.

Each aliased use has to be renamed along with its import. If one is missed, the build fails right away rather than misbehaving at runtime, so the compiler acts as the safety net. I also need to check that no local identifier called Observable, Consumer or Disposable already exists in these files and would clash with the plain import. The same cleanup goes through SAStatistics, SdkInitModel, both paging navigation item holders, RecyclerDeviceModel (including its public return type, which becomes Observable<DeviceRecycleBean>, the same type as before), HomeMainModel and StorePlatformInit.

Because only names change, the tests are about behaviour staying the same. A parse of a picked image still disposes any earlier parse, runs off the main thread and reports on the main thread. The timer still pauses the capture helper and shows the no‑code state after 30 seconds. A successful compile plus the existing behaviour checks should be enough.